Several Robolectric UI tests, including the scheduled-message list, schedule sheet, rename and reactions tests, each build their own JDK HTTP server, Ktor client, Ktorfit helper and communication service, then swap that service into the app graph. This is repeated and inconsistent: one test's client sets expectSuccess and the others do not. Because the service is replaced, the tests never exercise the app's real base URL or client setup. I want these tests to use the app's own communication service against a shared local test server, so the asserted paths match what the app really calls.

Today ScheduledMessageListTest creates an HttpServer bound to 127.0.0.1 on port 0 and a CIO HttpClient with ContentNegotiation and a lenient Json. In openList it builds a base URL of the form /v1/ on that port, wraps the client in a KtorfitConverterHelper with NetworkResultConverterFactory, and installs a fresh CommunicationServiceImpl through graph.putCommunicationService. A context on "/v1/" records each request as method, path and optional body joined by spaces. A private HttpExchange.answer extension writes a JSON response, which is SAVED for a successful POST and "{}" otherwise. Teardown stops the server and closes the client.

The trouble is that the communication service the app really builds is never used. The tests pass against a hand-built service with its own base path and client settings. Those settings have already drifted: RenameConversationTest's client has expectSuccess = true and this one does not. The same ten or so lines of plumbing are copied into every test that talks to the backend. Any change to the real base URL, converter or client configuration would go unnoticed here.

I'm moving all of that behind a shared LocalHostServer helper. This test then only declares the server, registers a handler with answer for a path prefix, and closes it in teardown. The handler gets the request as text and returns a status and body pair. That keeps the existing rules: record the request, and return SAVED for a 200 POST, otherwise "{}". The imports for com.sun.net.httpserver, Ktor client, Ktorfit, Json, InetSocketAddress and putCommunicationService all go. The helper probably redirects the app's own client to the local port, so the real service issues the calls. That is why the prefix becomes the service's real path, /communication.service.example/v2/, rather than /v1/. Exactly how the helper hooks into the client still needs a look when I write it.

Ordering matters. The real service must be wired to the local server before the app graph is built. So I declare server as the first field, ahead of application, and annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON). That should mean Robolectric creates the application only when ApplicationProvider.getApplicationContext is first called, after the server exists. The other tests that drop the copied plumbing need the same annotation and field order.

On edge cases, the request text the helper hands over probably has trailing whitespace when there is no body. I trim the end so a DELETE records exactly "DELETE /communication.service.example/v2/scheduledMessage/SM1", with no stray space. The POST check becomes request.startsWith("POST") instead of comparing requestMethod. The Content-Type header that answer used to set must now come from the helper, or the real client's JSON converter could reject the body. Teardown keeps its try/finally, so server.close() and the database close still run if destroying the activity throws.

The tests should pin the real route. The deletion test asserts the single scheduledMessage request is the DELETE to the v2 path for SM1. The edit test picks the single POST to the v2 scheduledMessage path and checks that its body carries "id":"SM1" and "See you Tuesday". If the app's base path or the client's routing changes, these assertions now fail. Before they only checked the test's own injected service.